The library ships its own empty saved-state singleton for states with no parent state. Platform code and other libraries recognise "nothing saved" only by the framework's shared empty state, so ours is treated as a real state that has to be restored. The kind-0 state creator should hand back the framework's empty saved state when the super state is null, and still reject a non-null one. The library's saved-state types should expose their wrapped parent state through the standard `getSuperState()` accessor, not a public field.

Today `StateCreator` with kind 0 reads one parcelable. If it is null, it returns `EmptyState.INSTANCE`; otherwise it throws `IllegalStateException("superState must be null")`. Both `createFromParcel` overloads do this, and `newArray` builds `EmptyState[]`. The test sends `EmptyState.INSTANCE` through a parcel and checks identity. It also reaches into the public `superState` field of `SavedState` and `ParcelState`. The weakness is that `EmptyState` is our own sentinel. Code that compares a restored state against `AbsSavedState.EMPTY_STATE` by identity, which is probably how views decide there is nothing to restore, will never match it.

I will return `AbsSavedState.EMPTY_STATE` from both kind-0 paths and make kind-0 `newArray` produce `AbsSavedState[]`, keeping the rule that rejects a non-null super state. I will not keep `EmptyState` around as an alias or wrapper, because two competing sentinels is the actual problem. The test switches to `getSuperState()`. That suggests `SavedState` and `ParcelState` move onto the `AbsSavedState` base. Those files and any other users of `EmptyState` or the `superState` field still need a look, and `EmptyState` can probably go.

For the test, sending the framework sentinel through `readParcelable` would exercise the framework's own creator, not ours. So I build a `StateCreator(0)` directly and feed it a parcel holding a null parcelable, through the class-loader overload. I assert it returns the same object as `AbsSavedState.EMPTY_STATE`, and that a parcel carrying a Bundle still throws. The nested round trips through `SavedState` and `ParcelState` should still recover position 7 via `getSuperState()`, and their `newArray` array types should stay the same.